The WAV-to-MIDI view has fallen behind the shared libraries it depends on. It still uses the old Snack executer class, the old file-chooser listener types, and the param text widgets from their old package. It also borrows an ASCII-filename check from the spumux video tool, a module it has no other connection to. Alongside this, the MIDI this view writes should have each note parsed from the detected pitch instead of a default note. The view should compile against the reorganised modules and produce MIDI with the right notes.

Right now WavToMidiViewer builds a SnackExecuter, gives it the pitch2 exe path, and calls getESPS. It then passes the ESPS frames to PitchToMIDI.makeMIDI. Before that it checks whether the input wave path is ASCII, and again in canExecute for the temp directory, using SpumuxUtils.isAsciiFileName. If the input path is not ASCII, it copies the file into the temp folder under a timestamped name so pitch2 can read it. The chooser listener types are imported as nested types of FileDirChoicer. ParamText and ParamTextArea come from jp.quadevex.akjrcp.ui.

The shared code has been moved around. The listener and event types now sit under jp.quadevex.akjrcp.commons.ui.AbstractFileDirChoicer, and the other views that use FileDirChoicer are switching to those imports too. The param widgets are moving to a ui.param package. The pitch executer that wraps pitch2 goes by PitchExecuter. Depending on spumux just for a filename check was always an odd link for an audio tool. FileNameUtils is already imported here, so I'll call its isAsciiFileName in both places and drop the SpumuxUtils import. I still need to check that FileNameUtils really exposes that method with the same meaning, because both the copy-to-temp branch and canExecute's rejection of a non-ASCII temp dir rely on it. That behaviour should stay exactly as it is.

The real behaviour change is in PitchToMIDI. The copy this view now uses writes a default note unless it is told to parse notes, and the older copy always parsed them. If I only swapped classes, the view would quietly start writing flat MIDI. So I'll call setParseNote(true) before makeMIDI and leave a short comment explaining why. The other option would be to change PitchToMIDI's default. Other callers may depend on the current default, though, so turning it on from the caller is the more local fix.

I'm not changing the rest of the flow. The getESPS arguments stay the same: 0, 0, min and max pitch, and a 0.015625 frame step. The status bar message and the temp-file handling also stay the same. The temp copy is still set to delete on exit in case conversion fails early. One thing I'll confirm is that PitchExecuter keeps setPitch2ExePath and the same getESPS signature, so nothing else in the method has to change.

For tests, the note mapping in PitchToMIDI is the part worth pinning down. 440 Hz should be note 69. A pitch a little above it should snap to the nearer note, 69 or 70 depending on which is closer. Very low and very high pitches should clamp to 21 and 108. A round trip from ESPS data to a MIDI file should show real note numbers, not the default, when parse-note is on. File-chooser listeners on the new interfaces should still get add and remove events.